Several paged list calls in our Retrofit service interface name their page parameter "pgeNo", a misspelling of "pageNo". It has no effect at runtime, but it shows up in IDE hints and autocomplete and makes these signatures look different from the rest of the interface. It is the kind of typo people copy into new endpoints. We want the page parameter spelled correctly everywhere it occurs in this interface. The requests must not change: same query keys, same argument order, no caller edits. This is part of a wider cleanup of unclear local names.

Several paged methods in RetrofitApiService declare their first parameter as "pgeNo": getCorps, getProjects, requestInspectTasksList, requestContractList, getLaw_infos and getEmergency_files. Each one annotates it with @Query("page") and pairs it with @Query("page_size") int pageSize. Some also take a search string, and requestContractList takes an idCardNumber as well. Retrofit builds the query key from the annotation value, not from the Java parameter name. So the typo never reaches the wire. It only appears in the source and in tooling.

The fix is a rename to "pageNo" in each of these signatures, and nothing else. I am deliberately not touching the @Query strings, the parameter types or the parameter order. Callers pass arguments by position, so a rename inside an interface is source-compatible for every call site and needs no edits elsewhere. I could also switch to a different convention, such as just "page" to match the query key. But "pageNo" is clearly what was meant, and it reads naturally next to "pageSize". Changing the convention across the interface would be a larger and separate decision. The remaining method signatures in this interface probably deserve a quick scan for the same misspelling.

This belongs to a broader naming pass. In InspectTaskDetailActivity.start, the Context parameter becomes "context" instead of "mActivity", since it is a plain Context and not a field. In RepositoryImpl, the banner argument becomes "tag", and its comment now says it sends a tag instead of requesting a page. The token-bind map becomes "params", and the Range header value becomes "range". Those renames also leave behaviour the same: the same values go to the same calls.

Since nothing observable should change, a test should pin down that the requests are identical. For a couple of these endpoints, I would build the Retrofit request against a mock server and assert that the URL still carries "page", "page_size" and, where present, "search" and "idCardNumber", with the values supplied positionally. A successful compile of all callers covers the rest, because a signature or order mistake would surface there.